The frame sampler that builds preview thumbnails for partly downloaded videos is hard to read and review. Its constructor and its invoke method use placeholder names such as d, obj, obj2, longValue, arrayList and hashSet. One local that holds the video format pattern is called dispatcher, which is misleading. Anyone touching the sampling logic first has to work out which value is the retriever, which is the duration and which collection deduplicates frames. I want the names to say what each value is, so the code explains itself. The sampling behaviour and the results must stay exactly the same.

FrameSampler takes a progress fraction and a VideoPreviewCache. Its invoke receives a MediaMetadataRetriever and a duration as untyped objects. It casts them, then collects frames into an ArrayList sized 3, with a fresh HashSet passed to every appendFrameAt call. When the duration is not positive, it tries the fixed offsets 500000, 1500000, 3000000 and 0 and returns. Otherwise it clamps progress to the range 0 to 1 and builds a list of positions. For each position it samples at duration times position times 1000, truncated to a long. It falls back to position 0 only if nothing was appended. The logic is fine. The problem is purely that the names hide it: obj and obj2 give no hint which is the retriever and which is the duration, and a local named dispatcher holding FormatUtils.videoPattern actively misleads.

I will rename everything in this method to match its role. The constructor parameters become progress and extractor, matching the fields they set. The invoke parameters become retrieverObject and durationObject, and the cast locals become retriever and duration. The list becomes frames, the set becomes seen, and the pattern local becomes videoPattern. I keep the existing shape: the separate declaration then assignment of the locals, the raw ArrayList and HashSet types, and the explicit checkNotNullParameter call with its "retriever" label. Tightening types or restructuring is tempting, but it would change more than the readability goal needs and makes review harder. I also leave videoPreviewCache2 and the surrounding comments alone.

The main risk in a rename is a missed reference. The dispatcher local is declared before a section of the method I am not rewriting. I need to check whether anything further down in invoke still refers to dispatcher, arrayList, hashSet, longValue or mediaMetadataRetriever, and update every use. Otherwise the file will not compile. Since this is a Function2 implementation, the erased invoke signature must stay Object, Object returning Object. Only the parameter names change, so callers are unaffected. The duration local must still be read from the Number passed in, not recomputed.

Because nothing observable should change, a test should pin down current behaviour. With a non-positive duration it should request exactly the four fixed offsets in order. With a positive duration, the timestamps should follow the truncated duration times position times 1000 rule; 60000 at 0.25 should give 15000000. And position 0 should be requested only when no earlier call appended a frame. Running such a test before and after the rename confirms it is behaviour-neutral.